The app has three separate rough edges. Tapping "Rate" on a device with no app that can open a market link, such as one without a store, crashes the app. Re-registering the headset receiver creates a new receiver every time. Choosing a regional translation such as Brazilian Portuguese ("pt-rBR") does not load that region's strings. All three should behave sensibly: no crash, one reused receiver, and the correct regional language.

In onOptionsItemSelected, the menu_rate case calls startActivity with an ACTION_VIEW intent for a market: URI. When nothing resolves that intent, ActivityNotFoundException escapes and the activity dies. I'll catch it around that call and print the stack trace. It's the smallest fix, and MarketLinkClickListener needs the same guard. ActivityMain then has to import ActivityNotFoundException, unless it already does; I need to check. Resolving the intent first with resolveActivity would also work, but a try/catch matches how the other launch sites will look.

registerHeadsetReceiver always creates a new HeadsetReceiver. I'll build one only when headsetReceiver is null and otherwise reuse the existing one. Whoever unregisters it should be checked so that unregistering a reused instance still pairs correctly.

applyLanguage currently passes the whole code, for example "pt-rBR", to new Locale as the language, so the region never applies. I'll split the code on "-r" and use the language+country constructor when there are two parts. Plain codes keep the old path.

Tests should cover three things. "pt-rBR" should give language pt and country BR. "de" should stay as a language-only locale. Rate should not crash when no handler exists.